The upload dialogs in the activities compare the result of NetUtil.getNetworkState against the bare numbers 0 and 1. Comments are the only thing explaining what those numbers mean. I want these checks to say "no network" and "wifi" by name, so they stay readable and consistent across every upload screen.

Today showUploadDialog calls NetUtil.getNetworkState on the application context. A result of 0 means no connection, and the method shows a "请打开网络连接" toast and returns. A result of 1 means wifi, and the title asks "上传至集成指挥平台？". Any other value gets the mobile-data warning. The meaning of 0 and 1 lives only in comments. Those comments are "0: no network connection" and "1: wifi" here, and similar wording sits in IllegalUploadActivity, IllegalSceneUploadActivity and BleUploadActivity. Someone reading or changing the code has to trust that the comments match NetUtil.

I'll compare against NetUtil.NETWORK_NONE and NetUtil.NETWORK_WIFI instead. That keeps the encoding in one place, and the now-redundant comments here can go. I still need to confirm in NetUtil that these constants exist and hold exactly 0 and 1. If they don't, the branches change: the none check could miss, or wifi users could see the data warning. The same change goes into the other three upload activities. Nothing else about the behavior changes, including the fallthrough for every other state. A test should pin the three outcomes: the toast for none, the plain title for wifi, and the data warning for anything else.